The PIN entry binding exposes its views under generic field names (rootView, backButton, messageText). Those names don't match the identifiers the screens that use it expect, which are root, backBtn and tvError. The sibling view bindings are being aligned the same way. Call sites should compile against the expected names with no change in behaviour.

Today PinEntryBinding holds its RelativeLayout as rootView, the back AppCompatImageView as backButton and the message TextView as messageText, and getRoot returns rootView. The other bindings in this set are moving to names like root, backBtn and tvError-style identifiers. So the consuming screens probably reference root, backBtn and tvError, and the current names leave them broken or inconsistent. I'm renaming only the public fields and keeping the constructor parameter names and order, so inflate and bind can keep passing arguments as they do now. submitButton, pinEntry, hintText and actionText already fit and stay as they are.

getRoot has to return the renamed root field. Every caller that reads rootView, backButton or messageText on this binding needs updating too, which I still have to search for across the project. This is a pure rename, so nothing at runtime should differ. A test should check that the fields exist under the new names, that getRoot returns the same instance as root, and that tvError and backBtn hold the views passed in for messageText and backButton.